The goods screen misbehaves when opened for a home tag. If the tag is not in the sort list, the goods list stays blank instead of showing all goods. When the tag is found, the group one below it gets highlighted. The fragment also keeps receiving bus events after its view is gone.

The method that picks the initial selection has two paths. When a tag is supplied, it scans sortList for an entry whose getCategory_type() is "TAG" with a matching id, selects that group, loads, and returns. Only the else branch resets index to 0, calls setAdapter() and loadGoodsList(null, null). So when the tag loop finds no match, nothing sets up the adapter or loads anything. I will move that reset-and-load after the if block, so any path that does not return early falls through to the default list. The matching path sets index = i+1, but the loop index i is probably already the group position passed to myExpandableListViewAdapter.refresh(). That explains the off-by-one highlight, so it becomes index = i. I should check whether a leading group is ever inserted that would justify the +1.

The fragment subscribes with @Subscribe but never unregisters. I will unregister in onDestroyView, guarded by isRegistered, so a recreated view does not end up with stale or duplicate handlers. I still need to check that registration happens in the matching lifecycle step. Tests should pin down three things: an unknown tag still shows the full list at group 0, a known tag highlights its own group, and events stop after the view is destroyed.